The voice-history response handler tests `list` for null in two places, even though `list` is always a freshly built ArrayList. These dead checks clutter the code and trigger static-analysis warnings. The goal is to drop them without changing how the history loads or scrolls.

In the success callback, Gson parses the response into a `VoiceVO[]`, which is wrapped with `Arrays.asList` and copied into a new `ArrayList`. The constructor call always produces a non-null object, so `list == null` in the early-return guard can never be true. The same holds for `list != null` before the `setSelection` call. The only real conditions are `list.size() < 1`, which makes the handler return early, and `list.size() == activity.adapter.getCount()`, which makes it scroll to `list.size() - 1`. Keeping just those two comparisons leaves behaviour unchanged for every input that reaches them.

I am not adding a null check on `voices` or changing what happens when Gson returns null. That path fails inside `Arrays.asList` before `list` exists, so the removed checks never covered it. It is worth a separate look. A test should confirm that an empty JSON array still returns early without touching the adapter. It should also confirm that a first page whose size matches the adapter count still scrolls to the last item.